The share popup hard-codes numeric resource IDs for its two layouts, every view lookup, its strings, drawables and colours, and the ids its click handler switches on. It also imports `R` from an unrelated pattern-lock library. These numbers are not tied to this app's own resource definitions. Any change to the app's resources can silently point them at the wrong view or string, or at nothing at all. The popup should refer to its layouts, views, strings, drawables and colours by name through the app's own `R` class. Its behaviour should stay exactly as it is now.

Today `ShareWindow` has two constructors. Each calls `setLayout` with a literal integer and then fills its fields with `findViewById` using more literal integers. The first fills the WeChat, moments, QQ, Qzone, copy, dismiss, hidden and share-app views. The second fills the duration buttons, the weixin, mement, line, whatsapp and second copy views, and the spinner. The spinner list is seven entries, each a number plus a `getString` on a literal id. `onClick` switches on `view.getId()` against the same literals. The colour `R.color.white` is the only symbolic reference, and it resolves through `com.andrognito.rxpatternlockview.R`, a library's class rather than the app's.

The root problem is that numeric IDs only hold for one particular build of the resource table. Nothing in the compiler links 2131364974 to the WeChat share layout. Adding or renaming a resource anywhere in the app can shift it, and the failure would show up at runtime as a null view, a wrong string, or a click case that never matches. Resolving `white` through a third-party library's `R` is fragile in the same way. The fix is to import `com.valrevan.immediateposition.R` and replace every literal with its named constant. Other classes in the app, such as the home expiry view, the map marker factory and the group tree binder, are getting the same treatment, so the codebase ends up consistent.

I prefer this to leaving the numbers and adding comments. Comments would not stop drift, whereas named references fail at compile time if a resource disappears. It also keeps `onClick` as a switch. That only works because the app module's `R.id` fields are constants, so this class has to stay in the app module. If it ever moved into a library module, the switch would need to become if/else.

The mapping needs care in a few places, because some target names do not obviously match their fields. The field `copyLy` maps to `R.id.clHighTemperature` and `copyLy2` maps to `R.id.clHighTemperatureInput`. Those names are unclear, so I should confirm in `pop_share` and `pop_share_2` that those ids really sit on the copy rows. `disTv` must resolve to the same id in both layouts, because one case handles dismissal for both. The spinner units are referenced as `R.raw.share_unit_*` entries and the share title and description as `R.raw.share_qq_*`. Those still need a look to confirm the resource type matches what `getString` expects. The selected and unselected duration backgrounds are `ic_share_time3_tv` and `ic_share_time6_tv`, and the unselected text colour is `share_time_normal`. Each duration case must still highlight only the tapped button.

Behaviour must not change. The second constructor still calls `setLayout` before assigning `activity`, and the listener strings "weixin", "whatsapp", "lineLy2", "copyLy2" and "qq" stay as they are. Only the weixin and qq cases dismiss after notifying. Those layouts and resource entries probably need to exist under exactly these names. The build will tell me if any are missing.

A test should inflate both constructors and assert that every looked-up view is non-null, especially the two copy views and the spinner. It should tap each duration button and check that `timeType` and the highlight move together. It should also check that the weixin and qq taps dismiss while the whatsapp, line and copy taps leave the window open, and that the spinner adapter receives seven entries.